When a user's encrypted database is opened with a migration callback, the callback never hears anything. Whoever passed it cannot tell whether opening and migrating the database worked or failed. Opening should report success or failure to that callback, if one was given.

Today the three-argument WCDBOpenHelper constructor takes a MigrationCallback and hands nothing of it to the superclass. It does not keep the callback anywhere either. So migrateSuccess and migrateFailed are never called. The two-argument constructor passes null. Migration and upgrade happen when the database is first opened, so the natural place to report is getWritableDatabase. I keep the callback in a final field and override getWritableDatabase. If super.getWritableDatabase throws a RuntimeException, I call migrateFailed with it and rethrow, so callers see the same failure as before. Otherwise I call migrateSuccess and return the database. A null callback must be skipped in both branches.

Success is reported on every call, not only the first. That is probably acceptable, but callers that open repeatedly will get repeated notifications. getReadableDatabase is left unreported. A test should init WCDBDaoHelper for a fresh user id with a recording callback and assert that it recorded "success".